Attendance that staff save while offline never reaches the server. When the device comes back online, the app goes through the stored offline records, but nothing is actually submitted, and the rows stay marked as offline. Worse, the college and school paths seem to have their payloads crossed: the college one leaves out the period while the school one includes it. Once connectivity returns, each pending record should go to the correct school or college attendance endpoint, with the period included only for college. Records the server accepts should then be marked as online so they aren't treated as pending any more.

When connectivity changes, the receiver queries the stored attendance rows. For each one it reads the standard, division, date and status, and it uses a period value. Then it branches on the "stafftype" preference. Each branch builds an AddAttendancePost and creates an ApiInterface from ApiClient, and then stops. No call is ever made, so offline attendance is read back and silently dropped. Because nothing reports success, the row's status in the database never changes either.

The branches are also swapped. The college branch uses the five-argument constructor with no period, and the school branch uses the six-argument one that includes the period. College attendance is taken per period, so it needs the period; school attendance is per day. I'll move the period into the college post and build the school post without it. Then I'll send the college post through addAttendanceResponseCollege and the school post through addAttendanceResponse, matching the two endpoints on ApiInterface.

Both branches need the same follow-up, so I'll write one small factory that returns a Callback<AddAttendanceResponse>. It captures the DatabaseHelper instance the method works with, plus the date, standard and division that identify the row. The row should be marked only when the response is successful and its message equals "1", which appears to be how the server signals acceptance. In that case it calls updateStatusAttendanceStatus with Constant.ONLINE. I still need to confirm that this method exists on DatabaseHelper with that argument order, and that Constant.ONLINE is the value the offline query filters against. The receiver will need imports for Log, Constant, AddAttendanceResponse and the retrofit Call, Callback and Response types.

Calls are asynchronous. On failure I'll log the throwable and leave the row untouched. That way it stays pending and gets picked up again the next time the receiver fires with a connection available. The same applies to an unsuccessful response or any message other than "1": the row stays offline and is retried later. I'll identify the row by date, standard and division, which is what the update method takes. For college, a period is probably part of what distinguishes rows, so I should check how the update matches when several periods exist for the same class and day.

A test should cover both paths. For each staff type, save attendance while connectivity is shadowed as offline, then switch the network on and deliver the connectivity broadcast. The test should check that the server received the record on the correct endpoint, with the period present for college and absent for school. It should also check that the stored row's status then reads Constant.ONLINE. A failing or rejected submission should leave the row offline.